Masters need their own questions on a separate page from the shared help lists. The list should show only the questions the signed-in user asked and leave out everyone else's. Without it, a master cannot quickly find and follow up on their own questions. The behaviour needs a test that covers it.

The existing tests in HelpListsTest start from a QuestionActivity home built through PayTest.home with SEED and PayTest.USER, launch a list activity, pull to refresh its decor view, and wait for a row with awaitRow. The mine test checks that "刹车时方向盘抖动是什么原因" appears in MineQuestionActivity. Nothing covers the master-side page, MasterMineQuestionActivity, which should list only the user's own questions.

I want a test that sets up MasterMineQuestionActivity through Robolectric with an intent from the home activity, pulls to refresh, and waits for "怠速不稳，发动机故障灯亮". Seeing one expected row is not enough. The test also has to show that filtering happens, so I assert that find returns null for "刹车时方向盘抖动是什么原因". I am assuming the seed data gives that question to someone other than the master user, and that needs checking. Because awaitRow finishes loading first, the absence check runs against a populated list rather than an empty one.